The formula JSON built by MulLangTableDataInitUtil.formatFormulaJson is only valid when quotes wrap the whole value. Quotes inside an expression or text, a lone leading quote, and backslashes are passed through raw, so the JSON breaks. Every quote and backslash in both inputs should be escaped so the stored formula always parses.

Right now appendBackSlash does something only when the string both starts and ends with a double quote. In that case it replaces those two outer quotes with escaped ones and leaves the middle alone. Everything else is returned untouched. So "a = \"x\" \\ b" keeps its raw inner quotes and backslash, and "\"t" stays unescaped in exprTran, exprDesc and the zh_CN translation. A lone quote also passes both checks, and then the substring call fails. Special-casing more quote positions would not help. The right fix is ordinary JSON string escaping: double each backslash first, then escape each quote. Doing the backslashes first keeps the backslashes added for quotes from being doubled again. The edge case that used to fail, a lone quote, then needs no special handling. Inputs are still assumed to be non-null. I also need to clean up the comments that describe the old partial behaviour.

In the test, the existing case where quotes wrap the whole value still gives \"A\". The case with a leading quote only must now come out escaped in all three text slots. I will add an expression that has inner quotes and a backslash, so the test checks that both are escaped. I will also rename the test to match.